In PageSlots, the field that holds the HomeScreenController is named `model`, and so is the parameter of `bind`. The name is misleading. The object is a controller: `getPresenter()` returns it, and the view asks it for the layout config, object pool, jiggle state and icon loader. Anyone reading onDraw, loadIcons or startEditing could mistake it for a data model. The wanted outcome is a name that matches the type and role of the object, with no change in behaviour. This goes with the wider tidy-up of unclear parameter names in the page interfaces.

PageSlots stores a HomeScreenController in a private field called `model`, which `bind` assigns from a parameter also called `model`. Every later use goes through that field. `getPresenter()` returns it. `getLayoutCalculator()` and `getObjectPool()` delegate to it. `startEditing()` pulls the jiggle state from it when none was bound. `loadIcons()` and `onDraw()` use it as a null guard and as the source of the icon loader. None of these uses treats it as a model. The name just doesn't describe the type, and it sits awkwardly next to `getPresenter()`.

I'll rename both the field and the `bind` parameter to `controller`, matching the declared type. I considered `presenter` to line up with `getPresenter()`. The type is HomeScreenController, though, and the other names here, like `renderer`, `pageLayout` and `jiggle`, follow what the object is. So `controller` is the more honest choice. I'm leaving the public getter names alone. Renaming `getPresenter()` or `getLayoutCalculator()` would touch callers elsewhere and widen the scope beyond a private rename. The same pass already fixes parameter names in the Page and PageContainer interfaces and in PostScrollTask. Those are parameter-name renames, and Java callers aren't affected by parameter names.

Because the field is private and the `bind` parameter name isn't part of the call contract, no other file needs to change for this rename. I do need to replace every occurrence inside the class, or it won't compile. That covers the null checks in `startEditing`, `loadIcons` and `onDraw`, which must keep their exact conditions. The `onDraw` guard still returns early if the controller, renderer or pageLayout is null. `startEditing` still only fetches jiggle when jiggle is null and the controller isn't. Inside `bind`, `this.controller = controller` keeps the assignment unambiguous.

Behaviour doesn't change, so a test only needs to pin down that it's preserved. After `bind`, `getPresenter()` returns the same instance that was passed in. `onDraw` draws nothing before `bind`. `startEditing` on an unbound view doesn't throw. Beyond that, a clean compile is the real check.